The app has no way to show a run's generation details. The only model-info entry point takes untyped arguments and simply throws. Users should be able to open a dialog that shows what a generated image was made with: its description (or the prompt if there is none), the step count, the seed and the scheduler. Closing or dismissing the dialog should return them to where they were.

Today `ClipUtils` exposes `showModelInfo(info: Any?, onEvent: Any?, onDone: Any?, composer, changed)`, and it always throws `UnsupportedOperationException("no caller in the app")`. No dialog is drawn. Rather than change that stub's signature, I am adding a typed overload that takes a `ModelInfo` and a `Function0` close callback. JVM overload resolution keeps the two apart, and the untyped entry stays as it is. Inside `composer.call` I build a Material3 `AlertDialog`. Both `onDismissRequest` and the confirm `TextButton` invoke `onClose`, so dismissing and pressing close behave the same. `onEvent` is accepted but unused for now.

The body shows `info.details`, falls back to `info.prompt`, and shows an empty string if both are null. Then it shows steps, which are always present. Seed and scheduler lines appear only when they are non-null. The scheduler goes through `SchedulerNames.displayName` so the raw id isn't shown. The labels come from the `close`, `model_run_steps`, `model_run_seed` and `model_run_scheduler` string resources. I still need to confirm those resources exist, and that `ModelInfo` has these fields with these nullabilities. A test should pin down the details/prompt fallback and the hidden seed and scheduler rows. It should also check that both the dismiss path and the button call `onClose` exactly once.